The lambda wrappers for the runConfig functions all call their single array argument `runCmds`, whatever it actually holds. Anyone reading or debugging these wrappers is misled about what is being forwarded. Each wrapper's local should be named for the value its target takes, with no change to behaviour.

Each of the three wrappers, `$dockerFormater_runConfig$lambda0$`, `$toDocker_runConfig$lambda1$` and `$toDocker_transformers_runConfig$lambda3$`, reads the strand from slot 0 and casts slot 1 to ArrayValue. It then passes both straight to the matching `dev_it` method. The only problem is the shared name `runCmds`. It probably does not describe what those methods receive: the formatter and the transformers variant seem to work on statement lists, and `$toDocker_runConfig` seems to take transformers. I will rename the local to `statements` in the first and third wrappers and to `transformers` in the second. I still need to check those names against the `dev_it` signatures.

This is a local rename only. The cast, the slot index, the argument order and the target call stay exactly as they are, so no callers need to change. The renames in the sibling wrapper classes, such as `statements` in `makeSrvOppDockerDev`, follow the same idea, so the names should line up. Existing tests should pass unchanged. At most, a test could check that slot 1 still reaches each target untouched.